Diacritic stripping is called as a free function that wraps the string, as in removeDiacritics(searchQuery), in the photo vocab search presenter, the exercise data manager and other places. Read next to chained calls like .lowercase() and .trim(), this is awkward. Callers should write the call as a method on the string, in the usual Kotlin style, with matching and stored normalized text unchanged.

The presenter normalizes text before it compares anything. The query is stripped of diacritics and lowercased with Locale.getDefault(). The suggestion built from split field words gets the same treatment, then it is matched with startsWith. For the word count it trims and splits the stripped query on spaces. The data manager stores a stripped copy of each title, expression and translation next to the original in PhotoVocabsExrpessionsPool. Every caller wraps the string in the call, so the order reads inside-out against the chain that follows. I want the helper to be a String extension so each expression reads left to right, as in searchQuery.removeDiacritics().lowercase(...).

I am keeping the change purely syntactic. The order of operations stays as it is: strip, then lowercase or trim. The startsWith comparison and its comment stay as they are. Both sides are normalized the same way, so match results should not change. I still need to convert the helper's declaration, and I have to find every remaining call site across the project, or the build breaks. Nullable callers such as it.translated_title need a check, because an extension on non-null String won't accept a null receiver the way the old call might have. The carouselList additions moving to += are style only. A test should check that the extension gives the same output as the old function for accented, mixed-case and empty strings, and that search still matches a query typed without accents.